The XML weather handler's startElement and endElement each still run a not-null check on Locale.ROOT, and its failure message says "getDefault(...)" though the locale is no longer taken from the default. The check is pointless and the message misleads. Drop this leftover so the tag-normalisation code reads correctly.

In both startElement and endElement of WeatherXmlHandler, the tag name is lowercased with Locale.ROOT. Right after the locale is assigned, Intrinsics.checkNotNullExpressionValue is called on it with the label "getDefault(...)". That label describes Locale.getDefault(), so it no longer matches the code. Locale.ROOT is a constant and cannot be null, so the check never does anything except confuse a reader about which locale is used. The fix is to delete that one call in each method. I keep the check on the toLowerCase result, because that still guards a real return value.

Both methods must change together, since the comment in endElement says its normalisation matches startElement exactly. Behaviour stays the same, and tags are still lowercased with Locale.ROOT. A test should pin that down: parse a document with mixed-case tags while the default locale is set to Turkish, and confirm the dotted-I tags still match.